When linkd is reached through a proxy, the network report should name both the proxy and the linkd server in readable form. Today the broadcast that triggers the report carries these as raw integers, or 0 when the target address is unresolved or not IPv4, so a login made through the device's SOCKS proxy is not reported usefully.

Right now, when a proxy is present, the connect path broadcasts LINKD_PROXY_ENABLED_ACTION with PROXY_IP set to the int from proxy.getIp(). TARGET_IP is an int packed by the local ipToInt helper from the resolved address bytes. That helper returns 0 when the address is not four bytes long, and the call site sends 0 when the address is unresolved, so IPv6 targets and hostnames that were never resolved both arrive as 0. The reporting side probably wants text it can log directly. In any case, a packed int with its own byte order is a poor way to name a server.

I'll send strings instead. The proxy int goes through NetworkUtil.intToIpString, which I still need to confirm uses the same byte order as proxy.getIp(). The target is addr.getHostString(), which gives a literal or hostname without a reverse lookup and without needing the address to be resolved. With that, ipToInt has no callers and can go. I also need to check that the receiver reads these extras as strings, not ints. The test should run a real login over a SOCKS proxy to a stub server, with lbs pointed at an address that only the proxy can reach. It should then assert that the report names the proxy and the linkd server. Because the receiver is one per process, the test resets it so the hourly limit starts fresh.